When the live wallpaper engine is destroyed, the GL rendering thread behind its surface view keeps running. Nothing ever stops it, so each destroyed engine leaves a thread behind. Engine destruction should also end the GL thread, so no renderer threads or GL resources pile up.

The engine holds a GLSurfaceView-based view whose getHolder returns the engine's own surface holder. GLSurfaceView only shuts down its GL thread from onDetachedFromWindow, but this view is never attached to a window, so that callback never fires. The engine's destroy path only stops and releases the game session. The thread stays alive after the engine goes away.

I will give the view subclass an onDestroy method that calls super.onDetachedFromWindow. The engine's field becomes that subclass type, the GLSurfaceView import goes away, and onDestroy is called after game.stop and game.release, so the game lets go of its resources before the GL thread exits. I prefer an explicit method to overriding a window callback, because it names the real trigger. I still need to check that nothing else calls onDetachedFromWindow on this view, which would stop the thread twice. A test should confirm that after the engine is destroyed no GL thread remains, and that repeatedly creating and destroying engines doesn't grow the thread count.